The goods tour group adapter extends and imports an unclear symbol, `k_2`, from the BRVAH adapter package instead of the library's real base adapter class. It should refer to the proper class by name so the module builds and the code is readable alongside the other adapters.

Today `GoodsTourGroupAdapter` imports `com.chad.library.adapter.base.k_2` and subclasses `k_2<GoodsLibraryGroupVO, BaseViewHolder>(R.layout.item_goods_tour_group)`. The generic parameters, the layout-id constructor and the sibling `BaseViewHolder` import all match BRVAH's `BaseQuickAdapter`, so that is almost certainly the intended superclass. The unclear name gives no hint of what the adapter inherits, and it probably doesn't resolve against the real library. `GoodsTourGroupNameAdapter` has the same problem and gets the same fix. Other files use the same kind of names for utilcode helpers and the fragmentation base class, and they need the same fix on their own.

I only swap the import and the supertype. The type arguments, the layout resource, the `onGoodsLibraryGoodsClick` callback and the class body stay as they are. The overrides in the body still need a look to confirm their signatures match `BaseQuickAdapter`'s `convert`. A compile check is the main test. Beyond that, a quick run should confirm that group items still inflate and that goods clicks still reach the callback.